The expected-loss and expected-profit hints for stop-loss and take-profit pick the wrong exchange rate. The amount is computed as current price minus target for a buy, or target minus current for a sell, so a loss comes out positive and a gain negative. The code treats non-negative as a gain and uses the bid rate, which is backwards. The hints should use the same rate the position's real profit would use: the bid rate for a gain or zero, and the ask rate for a loss. This needs fixing in the quotes detail screen and in the other SL/TP hint screens.

In QuotesDetailActivity the stop-loss hint works out `difference` as currentPrice minus slPrice for a buy, or slPrice minus currentPrice for a sell. It multiplies that by contract size and lots to get `slHint`. The take-profit branch builds `tpHint` the same way. So a positive number means the target is worse than the current price (a loss), and a negative number means a gain. The rate choice, though, is `compareTo(ZERO) >= 0 ? getProfitBidExchangeRate() : getProfitAskExchangeRate()`. That reads the sign as if positive meant profit, so every loss is converted at the bid rate and every gain at the ask rate. The cause is the sign convention of the difference, not the rate getters.

I could flip the subtraction so that profit is positive. But that would change the sign of the displayed amount that `Price.moneyHandle` formats, and it would change the wording logic that depends on it. The smaller fix is to flip the comparison to `<= 0` and leave the amounts alone. Zero counts as a gain, so it keeps the bid rate, and the zero case is unchanged. Only strictly positive values (losses) move to the ask rate. The pending-order "--" path and the HALF_UP scaling to `getPriceScale()` are untouched.

The same `>= 0` expression is copied into QuotesSLTPPresenter, QuickOrderFollowDialog and TradeSLOrTPDialog. All of them have to flip together so the hints agree across screens, and the misleading comments there need rewording to describe the loss-positive convention. A test should fix bid and ask rates to different values and check four cases: a buy with SL below the current price uses the ask rate, a sell with TP below the current price uses the bid rate, a zero difference uses the bid rate, and the result is rounded half-up to the price scale.